The SOAP manager and its helpers carry needless noise: locals assigned only to be returned on the next line, and an unchecked generic cast hidden behind @SuppressWarnings. Tidy these so the code reads plainly and the compiler can check the types, with no change in behaviour.

In the SOAP call method I cast soapEnvelope.getResponse() to SoapObject, put it in a local, and return that local on the next line. The local adds nothing, so I return the cast value directly. The cast itself stays, so a response of the wrong type still fails the same way it does today. The same redundant-local pattern sits in the parser's safeGetSoapObjectProperty helpers, and I tidy them the same way. The larger item is execute(SecuredSoapTask<T>), which casts the result of SessionHandlingExecutor.executeSecured to T under @SuppressWarnings("unchecked").

If executeSecured is generic over the task's result type and already returns T, the cast and the suppression can simply go. I need to check its signature. If it returns Response or Object, I make it generic, so the compiler checks the type and nothing has to be suppressed. Directional.get has the same smell: an Object local that is cast back to T. Typing the local as T removes the cast. The session-expiry path still broadcasts LOGOUT_USER and returns null. A test should confirm that execute still returns the task's typed result, still returns null when the session expires, and that these files compile without unchecked warnings.